The MySQL dialect's index-building code compares index types against the bare numbers 1 and 2. It also walks composite index components as raw Objects and casts each one to String. This is hard to read and fragile. The comparisons should use the named index-type constants, and the component loop should be typed.

In MySqlDialect's index generation, the branches after the first one test col.getIndexType() against the literals 1 and 2. They append STRINGS[6] for 1 and STRINGS[3] for 2. The composite-index loop iterates col.getComponents().keySet() as Object and casts each name to String before appending it, with STRINGS[7] as the separator. The magic numbers hide which index kinds they mean. If ColumnDef's values ever change, these branches would silently drift.

I'll compare against ColumnDef.CLE_UNIQUE and ColumnDef.CLE instead. That assumes those constants equal 1 and 2, which I still need to confirm in ColumnDef. I'll also iterate the key set as String and drop the cast. That only compiles if getComponents() returns a map keyed by String, so its declaration needs a look too. Behaviour should stay the same. A test should build DDL for a unique column, a plain indexed column and a composite index, and check the same index clauses and ordering as before.